Opening "my studio" is handled in three places: the personal center, the admin workstation header's visiting card, and the member workstation homepage. Each has its own copy of the code that fetches the workstation and builds the studioDetails.html address from its id. Any change to how this page is reached has to be made three times. All three entry points should share one path and open the same page.

Today MeCenterActivity, managerWorkStation and memberWorkStation each call MyNetClient.get().getWorkstationName with an empty JSONObject. Each parses the result into BeanMyWorkMessage, joins URLConstant.Base_h5 with "studioDetails.html?workstationId=" plus getId(), and passes the full URL to ActManager.goWebView. The member version also reads getName() without using it. The onReceiveError bodies are empty everywhere. The copies differ only in variable names, in how they split up building the URL, and in the member version's unused getName() read, so they are easy to let drift apart.

I'll add a static goMyStudio(Context) to ActManager next to the goWebView overloads, since that class already holds the navigation helpers. I'll hand it the relative path through goWebViewPlus rather than building Base_h5 by hand. I still need to confirm that goWebViewPlus prepends Base_h5 the way the inline code does, so that id 7 still lands on Base_h5 + "studioDetails.html?workstationId=7". Error handling stays as empty as it is now. The callers drop their BeanMyWorkMessage import. Their other imports (JSONObject, MyNetClient, MyCallBack, JsonUtils, URLConstant) need a check before I remove them, because other code in those classes probably still uses them. managerWorkStation keeps its event report after the call, and memberWorkStation keeps its report before it. ActManager also needs JsonUtils in scope, which I should check. A test should stub the workstation response and assert that each of the three click handlers opens the same full URL for a given id.